When the device loses its connection, the home screen gives no sign of it. The tabs keep showing whatever they last had, and nothing tells the user that content may be stale or that actions may fail. While offline, a notice should stand over the home tabs. It should stay in place when the user switches tabs, so that it shows on Trips, Explore or You alike, and it should go away once the connection returns. Without it, users blame the app for missing or outdated content that is really caused by the network.

Today the home screen in TripPlanScreen builds TabPageFactory directly with the labels, the store, the trips tab's Notice and the long run of callbacks, then calls it with a(mainTab.value, composer, 0). Nothing in that path knows about connectivity. A tab-area wrapper already exists in TabbedContent. It takes a $showProgress flag and the selected tab, and it crossfades the tab content with PressAnimationSpecs.tweenSpec(120) under the "tabContent" label. But it cannot be used from that screen. Its fields are typed MainTabState for the pager state, TabCallbacks for the callbacks, MainTab for the tab layout and TripOptions for the trip options, and it builds TabContent itself, which skips TabPageFactory. None of that matches what the screen actually holds.

So the gap is wiring, not a missing component. The fix is to make TabbedContent's types line up with what the screen passes and have it wrap the pager the screen already uses. $pagerState becomes a MainTab, the selected tab that was handed to a(...). $tabCallbacks becomes AppContainer, which the screen passes as store. $tabLayout becomes Notice, the trips tab's value. $tripOptions becomes ExploreTab. Inside, TabbedContent should construct TabPageFactory from every field except $showProgress and $pagerState, in constructor order. That is exactly the argument list the screen passes to TabPageFactory today. I still need to confirm that TabPageFactory's constructor takes AppContainer, Notice and ExploreTab at those positions.

I could instead put an offline banner straight into TripPlanScreen above the TabPageFactory call. That would leave a second, unused tab-area composable lying around, and the notice would sit outside the crossfade. TabbedContent is already the place that owns "something over the tabs, then the selected tab," so growing a second one makes no sense. Keeping TabContent as TabbedContent's child would also bypass whatever TabPageFactory does with the selected tab, so the inner construction switches to TabPageFactory.

The call site changes in two ways. It gains two leading arguments: !online.value from store.network.connected collected as state, then mainTab.value. Then, because TabbedContent implements a7.e_2 and already carries the selected tab, it is invoked with just the composer and 0 rather than a(mainTab, ...). The constructor's own comment warns that many neighbouring parameters share a7.c_2, a7.a_2 or boolean, so a swap still compiles. The new leading arguments have to go first and nothing after them may shift. I'll re-read the order against both constructors rather than trust the compiler. The now-unused imports for MainTabState and TripOptions go away, replaced by ExploreTab and Notice.

There are some edge cases. The connected flag's initial value decides whether the notice flashes at start-up, so I need to check what the network state reports before any callback arrives. The notice belongs to the tab area, not to one tab, so switching tabs must keep it. When a route is open, the whole block is skipped, so no notice shows over a route screen. That is acceptable for now.

The test should drive connectivity through Robolectric's ConnectivityManager shadow by invoking the registered network callbacks directly. First it reports capabilities with NET_CAPABILITY_INTERNET and asserts that the tabbed_content_text string is absent. Then it calls onLost and asserts the string is present. Next it taps "You" and asserts that both the notice and "News" show, which proves the notice persists across tabs. Finally it reports internet capability again and asserts the notice is gone. Settling the backend after each callback lets composition catch up before checking the shown texts.